In VeryFlatTNTBlock, the fuse-shortening code keeps the TNT's fuse in a variable named only `i`, and the comment above it also uses `i`. That makes the formula harder to read than it should be. The variable and the comment should say "fuse". Behaviour must not change.

When `explode` is true, the block reads the primed TNT's current fuse with `m_32100_()` into a local called `i`. It then sets the fuse to a random value below `i / 4`, plus `i / 8`, via `m_32085_`. The comment above the block explains the formula in terms of `i` and gives the worked example of 80 yielding 10 to 29. A single-letter name says nothing about what the number means, so I'm renaming it to `fuse` and rewriting the comment to match.

This is a pure rename with no logic change. The integer divisions, the short cast and the random call stay exactly as they are, so the small-fuse edge cases keep their current behaviour. Other classes are getting similar renames, such as `cub` to `entity` and `s` to `state`, but those are independent. The local is scoped to this block, so nothing else refers to it. A test, if any, would only need to confirm that the resulting fuse range is unchanged.